In the legacy notification centre, swiping a push to the left should take its row off the list straight away, keep it recoverable through Undo for the short undo window, and then delete it for good. Today the swipe only hides the row while the item stays in the list data. The rows can then fall out of step with what the adapter reports, and other rows can go missing or show up wrong. Separately, tapping a push that carries a link should open the link and close the centre, and it should do so reliably.

On a left swipe, onSwiped reads the adapter position and calls notifyItemRemoved and notifyItemRangeChanged. It also sets the row's itemView to GONE, but it never takes the item out of notifications. The adapter is told that an item is gone while its backing list still holds that item, so the counts disagree. A recycled view can also keep its GONE state and hide a different push. The real removal happens about 4 seconds later in the showUndoOptions runnable, which calls swipeItemLeft(positionOfItem, notifications). Undo works by doing a plain refresh.

My fix is to remove the item from notifications inside onSwiped, before the notify calls, so the list and the adapter agree. I am not going to rework swipeItemLeft to delete by id, because it expects a list where the item still sits at positionOfItem. Instead, the stored push stays in place during the undo window. When the timer fires for a "single" deletion, I call reloadNotifications first. That puts the item back at its original position, and then swipeItemLeft removes it the way it always has. Undo still only needs a refresh, since the stored push never went away. This does depend on reloadNotifications rebuilding the list in the same order, so that positionOfItem still points at the same item. I need to check that.

The teardown path has the same dependency. If the view is destroyed while a timer is pending, the stored deletion is applied at once. I call reloadNotifications there before the notifications.size() > 0 check. If I did not, swiping the only push would leave the list empty, and the pending deletion would be skipped without any notice. I leave the "multiple" path alone, because clearMultiSelectItems works on listOfMsgIds and is not affected by the swipe.

I also want the adapter built with getActivity() rather than getContext(). The adapter probably needs an Activity to close the centre after it opens a push's link. Even if the two return the same object here, passing the activity makes that clear.

The tests should check several things. After a swipe, the visible titles must equal the earlier titles minus the swiped one, read position by position through the adapter's item count. After the undo window has passed, a freshly built centre must still leave the push out. Tapping a linked push must leave the centre finishing.